PlaylistFragment's lazy viewModel provider reaches the dependency container through short, unclear names (g.i.a.k.u, u.a.c.m.a), so it is hard to tell what it resolves. It should resolve PlaylistViewModel the same way, but through Koin's public, readable API, matching the other fragment and activity providers.

Today invoke() calls g.i.a.k.u(callbacks), reads its b field and calls b(kclass, null, null) with the Kotlin class of PlaylistViewModel. This is probably "get the Koin instance for this component, then ask its root scope for the type with no qualifier or parameters". The constructor's qualifier is typed as u.a.c.m.a, which is probably Koin's Qualifier. I plan to call ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...) directly and type the constructor parameter as org.koin.core.qualifier.Qualifier. A shared helper would also work, but the sibling providers (FavoriteFragment, SettingsLazyProvider, FolderFragment2ViewModelProvider and others) make the same call inline, so I keep that pattern for consistency.

The behaviour should not change. The qualifier and parameters are still stored nowhere and ignored, and the lookup stays by class alone, passing null for both. The call sites that build this lambda still need a look to confirm they pass a Qualifier-typed value or null. A test should check that the lazy viewModel returns the PlaylistViewModel bound in the Koin root scope when it is looked up without a qualifier.